The DispatchRunnable scroll branch refers to its integer holder through an unclear alias, `h0_2`, and reads `data.n`. Other classes refer to the same holder inconsistently, and one aliases `Ref.IntRef` under that name. Everyone should use Kotlin's standard `Ref.IntRef` directly, so the code reads plainly and agrees everywhere.

In the scroll branch, DispatchRunnable casts `data` to `h0_2` and reads `data.n`. It scrolls the layout manager to that position with offset 0 and then posts a second scroll to the same position on the list. At least one other class imports `kotlin.jvm.internal.Ref.IntRef as h0_2`, so the alias probably stands for the standard int holder. That holder's field is `element`, not `n`. I want to stop hiding it behind a cryptic name. I will import `kotlin.jvm.internal.Ref` and cast to `Ref.IntRef` reading `element`. Adding another alias would just repeat the problem.

The callers have to move together. CallbackTask constructs DispatchRunnable with `third as ...h0_2` and needs `Ref.IntRef` instead. NewsLinkScrollListener and ReadNewsActivity create `h0_2()` holders. Any other uses still need a search. The scroll behaviour itself must stay identical. A test should check that the position stored in the IntRef reaches both `scrollToPositionWithOffset` with offset 0 and `postScrollToPosition`.